The personal-jobs test class covers withdrawing points to Alipay, unbinding it, the pregnancy card's reports, and a favourite article's buttons. Its help centre coverage is thin: the header only notes that question pages show no like, comment or collect buttons. Nothing checks that a user can go from the help centre through a category to a question and have that question's page load. A broken link anywhere along that path would go unnoticed, so the walk needs covering.

Today the class header mentions the help centre only to say that its question pages carry no like, comment or collect buttons, just a share button. No test actually walks from the personal tab into the help centre and down to a question. I want one test that follows the real path. It opens the help centre from the mine tab via the customer service entry, waits for the category grid to fill, and clicks a category. It then follows to the question list, waits for the recycler to hold its one question, and taps that row. Finally it follows to the help web view and checks the URL it loaded.

The recycler has no children until it is measured and laid out, so I measure and lay it out at a fixed size before looking up the first child's clickable row. The grid click uses performItemClick at position 1, and the fake backend probably serves two categories. The fair assertion is that the web view's last loaded URL starts with the help page for question 201. A prefix check allows for any query parameters. Data arrives asynchronously, so every step waits rather than asserting at once. I also reword the header comment to list the help centre question page as covered, and drop the note about the buttons it lacks.